CallbackAdapter no longer lines up with the classes it calls into. The OneUpStreamFragmentPeer logger it uses when a post card is deleted, or fails to delete, is now exposed under a different name. The helper it uses to check the Boolean result when a card is inserted into the Explore/Search stream now lives in a different utility class. Until the adapter points at the current locations, it does not build. The adapter should follow those members without any change in behaviour. The log messages, log levels and log sites must stay the same, and a null result must still count as a failure.

CallbackAdapter is a single FutureCallback that switches on a kind to route onSuccess and onFailure to many targets. Three of its paths reach into other classes by name. Case 5 in onSuccess logs "Post card deleted from database." at fine level through OneUpStreamFragmentPeer.logger and then finishes the peer's activity. The matching failure branch logs "Failure in deleting post card." at warning level with the cause through the same logger. Case 3 calls ActivityUtil.isTrue on the result cast to Boolean and logs a warning when that check fails. The logger field and the isTrue helper have probably moved or been renamed elsewhere: the logger is now OneUpStreamFragmentPeer.TAG_PEER_NAME, and isTrue now sits on AvatarUtils. The old references here therefore no longer resolve.

The smallest correct fix is to repoint those three references and leave everything around them alone. That keeps the injected log-site strings, the line numbers 343 and 552, the character literal passed to Utils.logWithCause, and the activity.finish() call exactly as they are. I could instead inline a Boolean.TRUE.equals check in case 3. But the comment there relies on isTrue taking a null Boolean without unboxing it and treating null as not true. Keeping the shared helper keeps that contract in one place. I still need to confirm that AvatarUtils.isTrue has the same signature and the same null handling. I also need to confirm that TAG_PEER_NAME is a logger with atWarning and atFine, despite its name, and not a String tag.

Any other callers of the old names probably need the same update, so I should search for them. Tests should pin down three things. For case 3, a false or null result logs the warning and a true result does not. For case 5, success logs at fine level and finishes the activity. The deletion failure path logs at warning level with the cause attached.